When several external graphics with max-width sizing share a line, each one currently takes the whole of that line's leftover width. The line then grows by its free space once per graphic and overflows. The free space should be divided among the graphics on the same line, the way height graphics already share theirs, so the line grows by exactly its difference.

Right now the loop over iMaxWidthGraphs gives every width graphic the full getDifference() of its LineBreakPosition. It passes that value to updateInlineAreaWidth on the graphic's layout manager and also to updateLineWidth on the line. With two or more width graphics on one line, the line's width is raised by the whole difference once per graphic. A comment even says the difference is deliberately not split, but the result is an overfull line. There is also an ordering trap. updateLineWidth probably changes what getDifference() returns afterwards, so any split has to use the difference as it was before the loop starts.

So I first walk iMaxWidthGraphs.values() and group by the line object (entry index 2). For each line I record its original difference and how many graphics sit on it. The existing loop then gives each graphic difference divided by count. I key a HashMap on the LineBreakPosition itself, which relies on identity or equals of that class; that is probably fine but worth checking. Integer division drops the remainder, so the line can end up a few units short of full. I accept that for now, and it is consistent with how the height graphics below split their free space. A test should put two width graphics on one line and assert that each gets half the difference and that the line width grows by the difference only once. It should also check that a single graphic still gets the full difference.